The driver selection screen no longer fits the shared violation view model or the current Android utility helpers. Its observers and imports use old names. The confirm button calls an unclear navigation method instead of returning to the previous screen. Checking a driver in a search-filtered list sends only the row position, so the wrong driver can be toggled. The screen should build, return after confirming, and always toggle the driver the user actually tapped.

Right now SelectDriversFragment observes `filteredDrivers`, `uiState` and `searchQuery` on `ViolationViewModel`. It uses `observeValue` and `onTextChanged` from an `extensions` package. The view model and the helper code have moved on: CompanyViolationFragment now reads properties such as `fromMillisData` and `toMillisData`. So this fragment needs the matching `filteredDriversData`, `uiStateData` and `searchQueryData`. I keep the call sites unchanged by importing `observeOnce` and `addTextChangedCallback` from `app.android.util` under the old names. I still need to check that `observeOnce` is really what the search-text restore wants, since it should fire once per view. The confirm handler calls `S()` on the nav controller, which is unclear. What the user expects after `applySelection()` is to go back, so I use `popBackStack()`.

The real bug is in the checked listener. The adapter reports a position in the list it was given, and that list comes from the filtered drivers. `toggleDriver(pos, checked)` leaves the view model to resolve that index, and it will probably resolve it against a different list once a search is active. Instead I resolve the driver id in the fragment from the same `drivers` list the adapter holds and pass `drivers[pos].id`. That list has to be the one currently bound to the adapter, or the lookup goes stale. `toggleDriver` in the view model also has to take an id, and that needs a look.

A test should filter the list, check the first visible row, and assert that `checkedIds` contains that driver's id and not the id of whoever sits at index 0 unfiltered. It should also check that confirming pops back.